In the share bottom sheet, each of the three call-to-action buttons can only be a single plain text label. We want each CTA to hold richer content, probably an icon beside its label, and to remain one tappable area. This lets the sheet match the intended design without hacks. All three CTAs must keep working as before: they must show up for every template type and fire their actions when tapped.

`ShareabilityBottomSheetBinding` mirrors the sheet's layout. It exposes `cta1`, `cta2` and `cta3` as `TextView`, and `bind()` looks each one up by `R.id.cta1`..`cta3`, stopping at `missingId` if any is absent. To give a CTA more than one child, I turn each id into a `LinearLayout` container in the layout. The binding then has to match in three places: the field types, the constructor parameters and the local variables in `bind()`. The lookup and the null checks stay as they are.

I could instead keep the ids on the inner text and wrap them in an unnamed container. That would move the tap target to the wrapper and leave the bound view as only the label. I could also use compound drawables on the `TextView`, but those are awkward to size and tint. Making the container the bound view keeps `setOnClickListener` callers working, because that method is on `View`. Any caller that uses `setText`, text colour or other `TextView` API on `binding.cta1`..`cta3` will no longer compile. Those calls have to move to new ids on the child text views, so I need to look over every use site. I also need to check that the `LinearLayout` import is present in the binding. A test should inflate the sheet and confirm that binding succeeds with all three CTAs. It should also tap each container and confirm the matching share action fires, with the label text still shown.